The adult channel list screen (Player_more) keeps its full-screen clock ticking after the activity is destroyed. The clock's repeating update stays posted on the main looper, so it keeps running and touching a dead screen's views. Once the screen is gone, the clock should stop. The channel list should also load into the adapter that the UI thread reads. The existing test should prove that the clock no longer updates after destroy.

Today Player_more posts clockRunnable through its handler to update time_fullscreen_txt, but nothing removes it when the activity goes away. The runnable probably reschedules itself, so it would keep firing after destroy and keep a reference to the activity. The fix is an onDestroy override that calls handler.removeCallbacks(clockRunnable) before super.onDestroy(). That is narrower than clearing every message on the handler, which could drop work I haven't checked.

In the background task, doInBackground currently calls parseChannelList(decrypt(result)) on the worker thread. That fills the list the adapter reads from off the UI thread, and then onPostExecute only hides the list container and calls notifyDataSetChanged. I'll have doInBackground return the decrypted string and move parseChannelList(s) into onPostExecute, so the list changes on the UI thread right before the adapter is told. On failure it returns null, so parseChannelList(null) needs checking to make sure it tolerates that. The catch's log call uses e.getMessage(), which can be null, and passing null as the message probably fails inside the catch. Wrapping it in String.valueOf avoids that.

For the test, AdultListTest needs the ActivityController, so open() stores it in a field named screen. After the existing flow to Choose_slider, the test destroys the screen and blanks the clock text. It then idles the main looper for 2 seconds and asserts the text is still empty. If the callback survived, it would rewrite the text and the assertion would fail. The existing wait for three list items plus the GONE container still covers the parse move.